The FIX 5.0 SP1 repeating-group converters, DerivativeSecurityListRelatedSymGConverter among them, handle unknown tags in a confusing way. Each one casts the context's protocolProcessor to FIXProtocolProcessor only to ask whether a tag is user-defined. That check leads to the same result as the general fallback: the entry ends and the index is left on the tag. This extra path makes the converters harder to read and keep in step. It also makes them depend on the context carrying a FIX protocol processor for no real reason. I want unknown-tag handling reduced to one rule: keep the tag on the entry if it belongs to the group, otherwise end the entry. Parsing results must stay the same.

In the default branch of the tag switch, the code first sets index to i. It then asks fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). If both hold, it sets index again and returns mo. If not, and the tag is a member of the group for this MsgType and indicator, it appends "tag=value|" to the entry. Any other tag ends the entry with index left on it. The first branch therefore covers a subset of the final fallback. A user-defined tag outside the group would fall through the member test and end the entry at the same index anyway. A user-defined tag inside the group never takes the first branch, because it passes the membership test, so the negated check fails. The only real effect of the first branch is that fpp has to exist. That forces a cast of ctx.protocolProcessor at the top of the method on every call.

I'm dropping the check and the fpp local, and turning the "else if" into a plain "if" on membership. I'm also rewriting the comment so it states the single rule. I'm not moving the user-defined test to another place: it adds nothing to the decision. Before deleting it, I still need to confirm two things. First, that the trailing branch in this file really sets index and returns mo the way the comment describes. Second, that isUserDefinedField has no side effect that anything relies on. After that, the FIXProtocolProcessor import should have no users left, so it goes too.

The same pattern sits in the other group converters, with slightly different names: fpp, pp, curProtocolProcessor. Each needs the same cleanup, including its import. Tests should cover three cases. A user-defined tag that follows the group but is outside it must end the entry, with the index left on that tag. A configured in-group tag such as 5001=ABC must still end up as "5001=ABC|" on the entry. A second Symbol (55) must still open a new entry.